The fake BLE device only simulates the older AirNext measurement flow, so anything that relies on the ATS 2019 service cannot be exercised without real hardware. When the SDK talks to the fake over that service, nothing answers: no version reply, no reply to the setup commands, and no test is played back. The fake should expose the ATS 2019 service and answer its commands. Starting an ATS 2019 mode should play a plausible test with status steps, flow data and results. This lets the ATS 2019 path be developed and tested end to end without a device.

Right now the fake device registers two servers, `batteryLevel` and `multiServer`. The write handler only reacts to the multi-service characteristic, where a mode id such as `AirNextMode.MODE_FULL_LOOP` starts a scripted sequence in `outputScope`. Every write is acknowledged at once, whatever the characteristic or opCode, and the sequences run afterwards. So a client that looks for the ATS 2019 characteristics under `AIRNEXT_SERVICE_UUID` finds nothing to write to and nothing to subscribe to. That is the gap to close.

I'll model the service the same way the multi-service is modelled. That means a `FakeGroupBleServer` on `AIRNEXT_SERVICE_UUID` with five `FakeSingleBleServer<ByteMappedObject>` children: command, response, status, data and result, on 16-bit ids 3001 to 3005 expanded into the standard base UUID. A small helper that builds each child from its id keeps the five declarations readable. Adding the group to `servers` should be enough for discovery, because the existing code already walks that list. I'd rather not bolt ATS behaviour onto `multiServer`. The real device exposes these as separate characteristics, and the SDK's service finder has to see them that way.

The write handler gains one branch for the command characteristic, and it forwards the opCode to a dedicated answer routine. An empty command is the version request. I reply on the response characteristic with a fixed frame that the SDK should read as version 1.44. The device `name` string still says 1.29, which probably deserves a look elsewhere. A command starting with 2 is the handshake step the SDK sends during setup. I simply acknowledge it on the response characteristic so the flow can move on; the fake does not need to model it any further. A three-byte command beginning with 4 starts a mode, and the mode id is in the last byte. Both full-loop variants, with and without tidal, map to `StatusMode.ATS2019_FULL_LOOP`, and the exhale-only mode maps to `StatusMode.ATS2019_EXHALE`. Any other mode id is ignored, and so is any other command shape. Checking emptiness before reading `opCode[0]` avoids an index error, and the size check keeps a short mode command from being misread.

The playback mirrors a real exhale test. It sends a status notification for started, then the first inhale with 50 samples at 1000, then the exhale with 100 samples falling from 8000 in steps of 80. After that come exhale complete with plateau, and processing with the processed exhale sent again. Last is a results frame of nine shorts plus a trailing byte, where FVC is 4500, FEV1 is 3900 and PEF is 8000. Complete follows the results. Each data block opens with a 20-byte control frame carrying the `DataMode` id and the marker bytes. The samples then go out ten per notification, each as a big-endian short: the little-endian helper's output, reversed. A 50 ms delay after each event keeps the ordering realistic, and it lets collectors keep up instead of receiving one burst.

One subtlety: the acknowledgement is still sent before any of this, because the playback is launched in `outputScope`. I keep it that way, consistent with the existing comment. Every `dataReceiver` is nullable, so if nobody is subscribed the notifications are silently dropped rather than crashing the fake.

Other files probably need to change so that the SDK picks the ATS 2019 path when it sees the service or the version. That still needs checking. A test should connect to the fake, read the version and then start each ATS 2019 mode. It should assert the exact order of status steps, that the first inhale and exhale samples decode back to the generated values, and that the parsed results give FVC 4.5 L, FEV1 3.9 L and PEF 8 L/s. It should also check that an unknown mode id produces no status at all.